A bookmark load that has been cancelled can still deliver its results. The cancel check comes only before the result is posted, so a cancel that lands between the post and the run on the UI thread still reaches the callback. A cancelled load should deliver nothing.

Today BookmarkLoadReq checks mCanceled for each row and once before it posts to the UI thread with runOnUiThread. The Runnable then calls mCallback.notifyLoadEnded(resultList) without checking again. If cancel comes after the post but before the Runnable runs, stale results still go out. The flag is also a plain boolean. It is written from one thread and read on the worker thread and the UI thread, so those threads may not see a new value at once. I make mCanceled volatile. Inside the Runnable I check it again before calling the callback, and I update the field's comment to name the UI-thread check.

One thing needs a look. The flag is reset after each run, and that reset probably runs on the worker thread before the posted Runnable executes. If so, a cancel that arrives after the reset is seen by the UI-thread check. But a cancel cleared by the reset before the Runnable runs is lost, and the results would still be delivered. A test should cancel after the post and before the UI thread idles, then assert that notifyLoadEnded is never called.